The word game's view model still reads its cached games through the old cache read call on the transaction coordinator. The coordinator's cache reading now goes by a new name. Callers should use it consistently so the word game keeps loading cached words and dictionaries.

WordGameViewModel reads two things from the "OCVGame1" cache through transactionCoordinator.readCache. The first is the "CacheDate" timestamp, which decides whether new games are pulled: when it is null and gameID is non-empty, a pull happens. The second is the "WordData" WordGameCache, read on Dispatchers.IO with a non-null assertion. The coordinator's read is being renamed to load, with the same generic signature, and the vendor scanner, asset tracker and notes callers move to it as well. So I only rename the call sites here. The keys, the week-old threshold and the !! assumption all stay as they are.

I keep this a straight rename and do not touch the other quirks in this file, such as the unchecked gameID on a cache hit. Any other readCache callers in the project still need a look. A test should confirm that a cached timestamp and WordData still produce the same feed words and dictionary.